In the search result screen, the scroll listener that loads more episodes at the bottom is registered on the window's view tree and is never removed. It outlives the fragment's view and can keep firing or leaking after the screen goes away. Separately, a view collapsed to GONE keeps a stale fixed height, so it comes back at the wrong size. Both should behave cleanly.

Right now the fragment adds an anonymous lambda to scrollView.viewTreeObserver via addOnScrollChangedListener. The lambda checks whether the last child's bottom equals height plus scrollY and, if so, bumps currentPage. Nothing ever unregisters it. The view tree observer belongs to the window, so the lambda probably keeps the fragment's views and binding reachable after the view is destroyed. It may also run against a dead view or stack duplicate registrations if the view is recreated. To remove it I first need a reference, so I'll hold it in a val as a ViewTreeObserver.OnScrollChangedListener. Doing the removal in onDestroyView looks natural, but by then the view is already detached, and its viewTreeObserver is no longer the window's, so the removal would miss. Instead I'll attach an OnAttachStateChangeListener to scrollView and remove the listener from v.viewTreeObserver in onViewDetachedFromWindow, while the observer is still the live one. Re-attachment isn't handled, and for now that's acceptable.

The other issue is in the expand/collapse code. When the view goes GONE, its layoutParams height stays at the last animated value. I'll reset it to WRAP_CONTENT so the next show measures fresh. A test should check that scrolling after leaving the screen doesn't touch currentPage, and that a collapsed view reopens at its natural height.